The photo mirror effect screen has two annoyances. Opening the 3D mirrors menu immediately re-applies a preset (the first one, when none has been picked yet) and overwrites the mirror the user is looking at. A brush colour picked in the draw panel is also forgotten, so the next screen falls back to the old default. The menu should open on the mirror as it is, and the chosen colour should draw and carry over as the next screen's default brush.

Today a click on imagrView_3DMirror applies the last preset chosen from that menu, or the first preset when nothing has been chosen, so the gold frame replaces the current image. I want opening the menu to leave the rendered mirror untouched and to apply a preset only when one is actually picked. The existing test checks for GOLD at (17, 60). I'll replace that with a check that the pixel at (4, 150) still shows the underlying photo colour, rgb(60, 110, 190), after the menu opens. Changing only which preset is applied on open would not be enough, because any preset still changes the image.

For drawing, a swatch picked in the colour panel should become the live brush colour. It should also be stored somewhere that outlives the screen, probably preferences or some shared state that still needs checking, so that a freshly opened screen's Draw mode starts with it. The test opens the panel and clicks the eighth swatch through screen.colorPicker's view hierarchy. It then checks that a drag paints Color.GREEN at (90, 160), reopens the screen, picks Draw, and checks that a drag there paints green again.